The bottom action bar icons in the content bottom activity are loaded through a generic drawable helper, so they ignore the active app skin or theme and keep the default artwork when users switch skins. They should follow the current skin, the same way other screens being moved off that helper are expected to.

Today setTextViewIcon in BaseContentBottomActivity fetches the icon with DrawableUtils.getDrawable(getContext(), drawableResId). It then sets bounds to the drawable's minimum width and height and places it as the top compound drawable, since setCompoundDrawables draws nothing without bounds. That helper resolves the plain resource, so a skinned variant is never picked up. The skin-support library's SkinCompatResources.getDrawable takes the same context and resource id, which makes it a one-call swap. I prefer it over wiring skin attributes into every TextView layout, because the icon is chosen in code at runtime.

The Holder import also moves from app.util.holder to holder. That is probably a package relocation shared with sibling classes, and I still need to confirm every usage compiles. The bounds logic and the top placement stay as they are. A null drawable would still crash at setBounds, as it can now. To test, switch skins and check that the bottom icons change and keep their intrinsic size.